ManualWifiPresenter wraps its gateway request in a progress bar through the ConnectGatewayAndCheckLanOne3 function reference, bound to "withProgressBar". The invoke still casts its argument to LanCheckResult and calls onLanChecked on an E3EnableAccessPointPresenter, so this call site cannot work. Make the reference forward the Single to withProgressBar.

Today invoke casts its argument to LanCheckResult and its receiver to E3EnableAccessPointPresenter, then calls onLanChecked. ManualWifiPresenter builds this reference with itself as receiver, the name "withProgressBar" and the signature (Single)Single, and passes a SingleDoFinally as the argument. Both casts therefore fail: the receiver is not an E3EnableAccessPointPresenter and the argument is not a LanCheckResult. The class is probably being reused for a different call site than the one its body was written for.

I will cast the argument to Single and the receiver to AbstractScreenPresenter, then call withProgressBar and return its result. Casting the receiver to ManualWifiPresenter would tie the reference to one presenter. The base type fits because the signature names only Single. This assumes ManualWifiPresenter extends AbstractScreenPresenter through ScreenPresenterBase3, which I still need to confirm. The caller casts the result to Subscribable2 and adapts non-Single sources itself, so I return the value unchanged. The LanCheckResult import goes, and I update the doc comment. Any other construction of this class that still expects onLanChecked needs a look. A test should check that invoking the reference on a presenter calls withProgressBar with the given Single and returns that call's result.